The view binding classes across the business modules import and use `R$layout` and `R$id` as if they were top-level classes. That does not match how Java source normally refers to a module's resources. They should use the standard `R.layout` and `R.id` references so the sources read and compile as ordinary Android code.

This binding's `inflate` method inflates `quec_message_center_activity_message_list_v2` through `R$layout`, which it imports from `com.galrenex.business.message.center`. Source code normally reaches layouts and ids through the nested classes of the module's `R`, as `R.layout` and `R.id`. So the fix is to import `com.galrenex.business.message.center.R` and reference `R.layout.quec_message_center_activity_message_list_v2`. This layout has no child ids, so nothing here uses `R$id`. I am not rewriting anything else. The inflate-detached-then-`addView` flow stays as it is, and so does the rule that `attachToParent` needs a non-null parent.

The same pattern runs through the other binding classes in device panel, login and guest mode. In the login and guest mode files the `bind` methods also assign `R$id` constants inside the `missingId` block, and those need the same rewrite to `R.id`. I will also grep for any remaining `R$` references, since more files are probably affected. The check that matters is that every module compiles and that inflating each binding still resolves the same layout and ids.